IMEInterface does not compile. It imports and declares its candidate and composing sources using names like CandidatesInfo$CandidatesSource and ComposingInfo$ComposingSource. Java source cannot refer to nested types that way. The file needs to build against the nested interfaces of CandidatesInfo and ComposingInfo so the engine can be compiled and worked on together with the rest of the input method. The fields' public types and initializers should otherwise stay as they are.

IMEInterface imports CandidatesInfo$CandidatesSource and ComposingInfo$ComposingSource. It types seven public fields with them: mWordSource, mCodeSource, mDigitSource, mSogouIMEComposingSource, mComposingSourceDigits, mHWComposingSource and mComposingSource. The dollar form is how nested classes are named at binary level. In source it only works if a top-level class with that literal name exists. CandidatesInfo clearly has a nested CandidatesSource, because its load method takes one. So the fix is to import CandidatesInfo.CandidatesSource and ComposingInfo.ComposingSource and use the simple names in the field declarations. I could instead keep fully qualified names at each field, but imports keep the declarations readable. I am leaving the initializers, the constructor's native_setup call and the comment about field initializers running before it as they are.

The same fix has to be applied wherever else the dollar names appear. CandidatesFilterImpl, for example, implements CandidatesInfo$CandidatesFilter and must switch to the nested CandidatesFilter. The other files are worth a project-wide search for "$" in type names. A test here is mostly that the project compiles. Beyond that, constructing IMEInterface should still give non-null values for every source field except mComposingSource, which has no initializer. Those values should be assignable to the nested interface types that CandidatesInfo.load(CandidatesSource) expects.